When a screen asks for both a light status bar and a transparent navigation bar, the status bar icons come out light instead of dark. The light-status setting should hold whether or not the navigation bar is made transparent, so status icons stay readable on light backgrounds.

In this branch of StatusBarUtil, the code clears the translucent flags and calls setLightStatusBar(activity, lightStatusBar), which probably writes the light-status flag into decorView.systemUiVisibility. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and zeroes statusBarColor. When transparentNavigationBar is true, it assigns decorView.systemUiVisibility a fresh value built only from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Because each assignment replaces the whole value, the light-status flag is lost. The existing comment even says so: the flag survives only if the navigation branch does not run.

The fix is to OR the layout flags into the current decorView.systemUiVisibility so earlier bits stay. I could reorder the calls and run setLightStatusBar last, but that depends on whether setLightStatusBar itself merges or overwrites, which I would still need to check. Merging at this site fixes the problem where it happens. The comment should then say the navigation branch keeps the light-status flag. A test should pin down that with both options on, the resulting visibility includes the light-status flag and all three layout flags. With lightStatusBar false, it should still lack the light-status flag.